Our Robolectric tests borrow shared helpers from unrelated test classes. ServerJobsTest, MenusTest, PageBridgeTest and others call DownloadTest.waitFor to poll for background work, and MenusTest.row to lay out a RecyclerView and fetch a row. The web-screen setup over a fixed external storage folder lives in yet another class, and StartApp carries its own copy of the polling loop. A test that only checks notifications or logins should not depend on the download test for basic plumbing. These shared pieces should live in one neutral place, with the same behaviour as today, so each test class stands alone.

Right now the polling helper is a public static method on DownloadTest. It calls a Callable up to 501 times, sleeping 10 ms and idling the main looper between calls, then asserts the condition is true. The row helper is a public static on MenusTest. It idles the looper, measures the list at 1000 by 2000 exactly, lays it out, and returns findViewHolderForAdapterPosition. The web activity over one external storage root comes from TestStorage.webActivity. ServerJobsTest uses all of this: waitFor for the notification list filling or its empty view showing, for paging to 12 items, for readDatetime, for the login prefs and for the device token. It also uses row to tap the first notification.

The trouble is coupling rather than behaviour. ServerJobsTest has nothing to do with downloads or menus, yet it reaches into both. StartApp also repeats the loop inline to wait for the notification list. If DownloadTest's setup or imports ever change, or someone makes waitFor private, unrelated suites break. Duplicated loops can also drift apart in their limits.

I'll gather the three helpers into one class, TestSupport, in the same test package: webActivity, waitFor and row, each with exactly its current body. Folding storage setup in with them makes sense. The class comment can explain the fixed root: the app's FileProvider keeps the roots it first saw, and on a device the public folders sit inside external storage. So every test that needs the web screen with storage should go through the same entry point. I could leave the helpers where they are and just import them statically, but that keeps the odd dependency between test classes. Making a base test class would push an inheritance hierarchy onto Robolectric tests that differ in setup, so plain static methods it is.

Follow-on edits: in ServerJobsTest every DownloadTest.waitFor call becomes TestSupport.waitFor, and the MenusTest.row call becomes TestSupport.row. In MenusTest I delete row and call TestSupport.row, with waitFor likewise. PageBridgeTest and DownloadTest switch from TestStorage.webActivity to TestSupport.webActivity, and their waitFor calls move over. DownloadTest loses its waitFor and the now-unused Callable import. StartApp's loop becomes a waitFor on the list being non-empty. One difference there: the old StartApp loop simply ran out silently, while waitFor ends with an assertTrue. So StartApp will now fail loudly if the list never fills, which seems better for a screenshot flow. Whatever TestStorage still does, and whether anything else calls it, needs a look before I drop or shrink it. The same goes for leftover Looper and shadowOf imports in DownloadTest and MenusTest.

Edge cases are few because the bodies are copied verbatim. The wait bound stays at 500 tries of 10 ms. row still measures at fixed sizes, so positions far down a long list may return null the same way they do now. ServerJobsTest's first scroll check relies on scrollToPosition(9) and then waiting for 12 items, and that logic does not change. The static ROOT folder is shared, so tests writing downloads there behave as before.

For verification, the existing suites are the pin. ServerJobsTest's notification, paging, tap-to-read, login and device-token tests, MenusTest's bookmark and menu tests, PageBridgeTest's login bridge and DownloadTest should all pass unchanged in meaning. No new test is needed beyond confirming the build compiles with no test class referring to another's helpers.